When MainActivity is recreated, for example on rotation, two things go wrong. The view models of the old instance are never cleared, so their closeables never run. A file the app was opened to import is also imported and shown again. Recreation should release the old models and should not repeat the import.

Right now onCreate always sets pendingImport from importUri(getIntent()). A recreated activity gets the same launch intent back, so it queues the import again. That happens even if the user already dealt with the import screen and navigated away. The fix is to read the intent only when savedInstanceState is null, the same check that already guards Vendor.checkUpdate. A launch that brings in a new intent through another path still needs a look, but nothing here changes it.

onDestroy skips viewModels.clear() when isChangingConfigurations() is true. The recreated activity probably builds fresh models through the factory instead of receiving the old ones, so the old ones are left with their closeables never run. I'll clear them every time. The test should open the activity with an ACTION_VIEW intent for a file URI, add a closeable to a GoolvpnViewModel, pop the import screen and recreate. It should then assert that the closeable ran and that "Imported content" is not shown.